The view-binding annotation on fields in this dialog activity (and across the app) is an unclear single-letter type, `c`, with a single-letter attribute, `a`. That makes the bindings hard to read and maintain. Readers should be able to tell at a glance which view ID each field binds to.

Right now `PlaneInsuranceDialogActivity` marks `container` (a `FrameLayout`) and `toastText` (a `TextView`) with the fully qualified `net.duohuo.dhroid.ioc.ann.c(a = R.id.…)`. Neither the type name nor the attribute says what it does. I'm switching to a descriptive annotation, `InjectView`, in the same package with an `id` attribute. I import it once rather than fully qualifying each use, as the other files do. Only renaming the import would keep the unreadable `c`/`a` form, so that doesn't solve the readability problem.

The binding must behave exactly as before. I still need to check that `InjectView` exists with an `id` member and that the reflective injector in dhroid reads this type rather than the old one. Otherwise these fields silently stay null, and `onCreate` probably uses them right after `setContentView`.

The same swap has to happen everywhere the old annotation appears, including the pay, reimbursement, select fragments and `OtaFooterHolder`. Comments that point at `c()` should name `onDetach()` instead. A test should launch the dialog and assert that both fields are non-null after creation.